Two different size concepts share the same unclear names. In the bullet/effect class, `getWidth2`/`getHeight2` return the unit's measured sprite size. In the actor class they return a hit box: a 12‑pixel core for the player and three quarters of `size` for an enemy. The collision code calls both side by side, so it reads as if like were compared with like, and it is easy to pass the wrong size. Each method should get a name that says what it returns, so the overlap checks are clear to read. Gameplay must not change.

Right now `Unit` has two private methods, `getWidth2` and `getHeight2`. Each fills `cachedWidth` or `cachedHeight` from `measureSize(true/false)` when the cache is still 0 or the unit is a fixed type, then returns the cached value. The actor class `Audio` has public final methods with the same names, and they mean something else. There, `getWidth2` returns 12 when `state == 1` and `size * 3 / 4` otherwise, and `getHeight2` just returns `getWidth2()`. A comment already says these are the hit box. So one name covers two unrelated ideas: a cached, measured drawing size and a collision box that is smaller than the sprite.

The mix-up is worst in `Unit`'s collision code. In the fixed-type branch, the moving-bullet branch and the player check, `this.getWidth2()` and `Music.actors[index].getWidth2()` (or `GameplayScreen.player.getWidth2()`) sit next to each other in one `MathUtil.rectsOverlap` call. A reader would think both rectangles are built the same way. In fact one is the bullet's full measured size and the other is the target's shrunken hit box. That difference is deliberate, since a bullet should hit only near an enemy's core. The names hide it.

My plan is to rename by meaning rather than merge. On `Unit` the methods become plain `getWidth`/`getHeight`, because they really are the unit's size, used for drawing types 59 and 61, for the type 60 tiling loop, and for the on-screen check in the default branch. On `Audio` they become `getHitWidth`/`getHitHeight`, which matches the existing comment. One alternative is a single shared size method for both classes. I reject it because the two values are computed differently and mean different things, and forcing them together would either change collisions or bring the confusion back. Keeping the `2` suffix and adding comments is a second option, but comments don't help at the call sites, where the confusion actually happens.

This must be a pure rename. Each body stays the same: the caching condition in `Unit`, and the 12 versus three-quarters rule in `Audio`. The arithmetic at every call site also stays the same. That includes the position correction after a hit, where `posX`/`posY` are moved back by half the unit's own width and height plus the step offset. Those lines use `this.getWidth()`/`this.getHeight()` and must not pick up the hit-box methods. Before renaming, I need to check that `Unit` has no existing `getWidth`/`getHeight` member that would clash. I also need to check that `Audio` has no `getHitWidth` already.

Other code has to change with it. In `Audio`, the actor-versus-player overlap in its update logic uses the old names on both `this` and `p`, so those calls move to the hit-box names. Any other callers of the public `Audio` methods elsewhere in the project probably exist and need the same update. A full compile will find any I miss, because the old names will be gone. `Unit`'s methods are private, so their callers are all in that class.

For tests, I want to fix the collision results so the rename can be shown to change nothing. One case: a bullet whose measured rectangle overlaps an enemy's three-quarter box registers a hit. A second case: a bullet that overlaps the enemy's full sprite but misses the inner box does not hit. A third case: the player's 12-pixel core decides whether `hit` fires when `state == 1`. It is also worth asserting that `getHitHeight` always equals `getHitWidth`, and that the off-screen test still uses the unit's own cached size.